The settings composable wrappers, TitleHeader among them, refer to Compose types and helpers through opaque names like c1.o_2, q0.m_2 and q0.d_2.X. This makes the code hard to read, review and maintain. We want these classes to use the real, readable Compose types and functions so they can be understood at a glance, with behaviour unchanged.

TitleHeader keeps a title, an onClick Function0, a modifier typed as c1.o_2, and two ints, changed and defaults. Its invoke casts the first argument to q0.m_2, reads the second argument as an Integer only to discard it, and sets bit 0 into changed before passing it through q0.d_2.X. It then calls HomeScreens.showActionButton with the stored values and defaults unchanged. From how they are used, these names are probably the Compose Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling wrappers ItemCardContent, PriceRowContent and ListContentLambda follow the same pattern, so I am updating them together.

I will only swap in the readable names: import Composer, RecomposeScopeImplKt and Modifier, change the field and constructor parameter types, and leave the calling logic exactly as it is. The OR with 1 stays, defaults still passes through raw, and the call order and arguments do not change. The constructor signature changes type, so every caller that builds a TitleHeader has to pass a Modifier. HomeScreens.showActionButton probably needs the same change and should be checked. A test should confirm that a stored changed value of 4 arrives as updateChangedFlags(5) and that defaults is forwarded unmodified.